The query-string parser in HttpUtils, parseQueryString, is hard to read. Its local names, temp, p and e2, say nothing about what they hold, so anyone tracing how a key/value pair is split and decoded has to work it out line by line. I want the variables named for their roles, with the parser's behaviour left exactly as it is, so future fixes start from readable code.

parseQueryString splits the string into pairs and then splits each pair into parts. When there is a second part, it defaults it to an empty string if empty and copies it into a local. When urlDecode is set, it replaces that local with the URL-decoded form and catches and prints any exception. It then stores the local under parts[0]. A single-part pair maps to an empty string. The problem is only naming: the local is called temp though it is the pair's value, the loop variable p is a whole key=value pair, and the exception is e2 with no e anywhere near it. I'll rename them to value, pair and e. That is the smallest step that makes the method readable. Restructuring it, for example pulling the decode into a helper, would risk changing behaviour I'm not touching now.

Scope is a pure rename inside one method. The split separators, the decode charset argument, the StringDecoder and StringDecryptKt calls, and the control flow all stay as they are. If decoding throws, value keeps the raw parts[1], the same as today. No callers are affected because the signature is unchanged. A test should pin down behaviour before and after: a value that gets decoded, a raw value when urlDecode is false, a key with no value mapping to an empty string, and empty input giving an empty map.